The test suite repeats the same small helpers in several test classes. MenuTest and PromptTest each carry their own reflection code to read a private field of a game object. PromptTest, RulesTest and StageTest each reopen the "SoN" save record in their own way to check what a later start would load. The copies drift apart and make each test longer. The tests should share one helper for each of these jobs, with no change to what any test asserts.

Right now MenuTest has a private static field(owner, name) that looks up a declared field on the owner's runtime class, makes it accessible and returns its value. It uses this to read menu.menuItems and soundPlayer.player. PromptTest has its own variant that is tied to GameScreen.class and always reads from play. It also has a private record() that builds a SaveData("SoN") and calls open and close. RulesTest and StageTest write out those same three SaveData lines inline.

Emulator is already the shared test helper that every one of these tests goes through for clicks and frames, so I am putting both helpers there. Emulator.field(owner, name) keeps MenuTest's generic form, with the lookup on owner.getClass(). Emulator.record() returns the reopened record 1 of "SoN". A separate utility class would be one more thing to import for no gain. Emulator needs new imports for java.lang.reflect.Field and SaveData.

One detail: the lookup is getDeclaredField on the runtime class, not on a fixed class. PromptTest's thin field(name) wrapper can stay and pass play through, but this only gives the same result as before if play's runtime class itself declares those fields. That is probably true, but I need to check it. MenuTest drops its Field import and private helper. PromptTest drops its Field import and local record(), and every call site now goes through Emulator. No assertion changes, so the existing tests are the check: they should pass exactly as they do today.